The payment screen fragment in the subscriptions package no longer builds against the project as it stands. It imports two classes called PaymentInfoAdapter and two called FragmentPaymentBinding. It points at a layout and a destinations package under names that don't resolve, and it uses the navArgs type without importing it. It also calls view model, billing, checkout, dialog, tab layout and product detail members by names that don't exist. The screen should compile again against the current APIs and keep its present behaviour: plan tabs, price display, analytics events and the purchase and checkout flows should all work as they do now.

Today the fragment mixes two vocabularies. Some of its references are readable project types. Others are short, unclear names. There is an import of PaymentInfoAdapter from a package called a5 next to the one from adapters, and a FragmentPaymentBinding from w4 next to the one from databinding. Product details are read through chains like d()?.get(0)?.a()?.a()?.get(0)?.b(). LiveData is posted with m(...). The tab listener is written against TabLayout.d_2 and g_2 with methods a, b and c. It is unclear what these names refer to, but they don't resolve, and the duplicate imports alone are ambiguous. The layout id payment_fragment, the directions package for AppDestinations, and a missing import for PaymentArgs, which navArgs() needs, round out the compile errors.

The fix is to remove the stray duplicate imports and point each reference at the real API. The price chain becomes the Play Billing accessors: subscriptionOfferDetails, then pricingPhases, then pricingPhaseList, then formattedPrice. The LiveData writes become value assignments. The tab listener becomes a standard OnTabSelectedListener. Inside it, onTabSelected switches on tab position, and onTabUnselected and onTabReselected take a nullable Tab and stay empty. On the view model, getter calls become the properties it exposes: hasPremiumSubscription, hasPlusSubscription, hasConciergeSubscription, sortOption, userId, subscriptionNotes, hasSubscription, the product lists, and the Cashfree order id LiveData. Calls to getBinding() become the binding property.

For the classes whose names changed, I'll import them under aliases. The dialogs, the billing manager, the Cashfree launcher, the payment callback interface and the nav args all keep their current local names this way. I could rename every use site instead, but this file runs to thousands of lines and refers to these names widely. Aliases keep the edit to the import block plus the member calls that really did change. Those calls are the launcher's startPayment, the billing manager's purchase, and the card dialog's setPaymentInfo.

The callback registration needs care. The view model now takes assignments to paymentCallbacks and subscriptionCallbacks instead of setter calls, and the interface methods are renamed. onFailure maps to onPaymentFailed and still clears the trial-plan flag. onOrderCreated maps to onPaymentCompleted, which still receives the order id and merges it into the purchase params. onComplete maps to onSubscriptionUpdated, which still runs the refresh sequence. I want the bodies unchanged, so only the binding of names moves. Both callbacks are still registered before any gateway branch runs, as the comment requires.

Some logic is deliberately left alone. The tab-position branching still differs between plus members and everyone else. The premium-over-concierge-over-plus choice still decides which plan list gets posted. The index searches in the inner plan-selection logic are unchanged. The user id passed to the purchase flow is read with !! in one branch and without it in the other, as before. I'm not reshaping any of that here. I should also probably check the view model once more, to confirm each property has the type the old getter returned. The plan builders expect the product lists, and sortOption is compared with equals.

For verification, the first bar is that the module compiles with no unresolved or ambiguous references. Beyond that, a test should pin down three things. Selecting each tab position fires the same analytics event and shows the same layout as before, for both plus and non-plus members. The displayed price comes from the first pricing phase of the first offer. A non-empty order id from the view model ends up in the purchase params, while null or empty ids are dropped.